The consumer client declares most of its reads as nullable: the consumer, terms, addresses, address updates, new addresses, consumer updates, notification preferences, opt-in flow, credit history and paycode responses. Callers therefore handle a null that has no defined meaning, and the repository can hand a null on as a successful result. Each of these calls should promise a real value or fail. Callers then no longer guard against null, and a missing response shows up as an error, not as a quiet empty success.

ConsumerClient is an abstract class, and create picks a country-specific subclass. Apart from the calls that return Unit, and the two marketing updates typed as Any, every read or write returns a nullable type. The repository wraps each call in success(...) inside a try that catches Throwable, and most of them map it through ErrorMapper::map. So when a subclass returns null, the caller gets a success that carries null, and every consumer of that result has to decide what a null consumer or a null list of preferences means. Nothing gives null a defined meaning.

I could leave the client nullable and have the repository turn null into an error at each call site. That spreads the same check over a dozen methods and still leaves the abstract contract loose. I would rather narrow the return types on the abstract declarations: getConsumer, getTerms, getAddresses, updateAddress, addNewAddress, updateConsumer, getNotificationPreferences, getOptInFlow, getCreditHistory and applyPaycode. Then the repository's success(...) always holds a value. A missing body probably surfaces as a thrown exception, which the existing catch already routes to the error path. The parameter zipCode on getAddresses stays nullable, and so do the Any returns.

Kotlin will not let an override widen a non-null return to a nullable one, so every country subclass has to narrow its overrides too. I still need to check how each subclass builds its return value, especially where a nullable service response was passed straight through. getNotificationPreferences becomes a non-null List, and I need to keep an empty list distinct from a failure. Tests should cover both outcomes. A fake client that returns values should give non-null successes from the repository. A fake client that throws, including for an empty response, should give the mapped error and not a success.